The visibility binding for list items, such as the LUT item's check, prime and download-progress views, goes through the Kotlin-facade class `BindingAdaptersKt`. Other bindings use their own scattered helper classes. All of them should share one binding adapter class, so there is a single consistent entry point for these adapters.

Today `LutItemBinding` imports `app.binding.BindingAdaptersKt` and calls its `setVisible` for `checkIcon`, `primeIcon` and `downloadProgress`, each gated by its own dirty-flag mask: 0x122, 0x140 and 0x144. Other bindings reach the same kind of helper through different classes: `widget.VisibilityAdapters`, `visibility.VisibilityAdapters`, `adapter.ViewAdapters`, `binding.BindingAdapters` and `click.BindingAdapters`. The goal is one adapter class, `app.binding.BindingAdapters`, that every binding calls. Here that means swapping the import and pointing the three `setVisible` calls at it. The arguments, the flag checks and the `TextBindingAdapter.setText` call on `name` all stay the same.

I keep the `setVisible` name as it is so that each of these three call sites changes only its target class. Before this compiles I still need to check that `BindingAdapters` has a static `setVisible(View, boolean)` and that nothing else still depends on `BindingAdaptersKt`. A test should confirm that toggling `isSelected`, `lutParam.isPrime` and the download flag still shows and hides the matching views.